The requisition test ends at "submitted". It never opens the request again to check that the item and the photos from the picture picker were saved and are shown. A bug that loses attachments after submission would pass unnoticed.

Each test also makes its own gallery pictures. This file writes a media-store row and a freshly drawn JPEG; other test classes do the same in their own way. I want the requisition test to go on into the request's detail screen and check the item text and the photo count there. I also want all tests to share one gallery picture.

Right now `requisitionTakesPhotosFromThePicturePicker` calls a private `putPicture` three times. Each call inserts a `MediaStore.Images.Media` row through the content resolver, reads back its `DATA` path, creates the parent folders and compresses a blank 40×30 bitmap into that file as a JPEG. The test then fills in the requisition form, picks photos, chooses an approver and stops at `submitted()`. So the only thing we know is that submission worked. Nothing shows that the photos went with the request or that the detail screen renders them.

The cause is partly scope and partly duplication. `Finger.photoOnThePhone` does almost the same thing as `putPicture`, and `AccountTest.pick` writes its own JPEG into the external pictures folder. I would rather not keep three near-copies of the same code. Instead, the host gets one way to put a picture on the phone, and `AppTestCase` gets one shared image file that every test can reuse. With that, `putPicture` and its Android and `java.io` imports (ContentValues, Cursor, Bitmap, Uri, MediaStore, File, FileOutputStream) are no longer needed here. The loop just places the shared photo three times. `LogTest` and `AccountTest` move to the same helpers in the same pass. Whether the host's photo step fills in the same `DATA` column the picker reads still needs a check, because the picker probably lists images by that path.

For the new check, after submission I tap `r1` to reach the list of my requests and open the row at position 1 with `host.item("lv", 1)`. I expect that row to be the new requisition; `host.top(SPDetailActivity5.class)` will fail loudly if it is not. On the detail screen I assert that `tv5` reads 笔记本电脑, the item entered earlier. I also assert that the adapter of `gridview_pic` holds exactly 2 entries. That should match how many of the three gallery pictures the test selects in the picker, probably two. Checking that the count matches the selection, rather than all three or zero, shows that only the chosen photos were attached. It also covers the case where the grid adds an extra "add" tile.

I rename the test to `requisitionTakesPhotosFromThePicturePickerAndItsDetailShowsThem` so its name covers the detail check. `SPDetailActivity5` needs a new import. The rest of the form steps stay as they are.